Several public methods in DotsGame have parameter names that say nothing or look like typos: `s`, `b`, `messageging`, `version2`. Anyone reading or calling these methods, including through IDE hints, has to guess what each argument means. The names should describe their arguments clearly. Behaviour, preference keys and method signatures must stay exactly as they are.

DotsGame's setters and helpers mostly forward their argument to `prefs` or `callback`. `saveLastName(String s)` stores under "LAST_SAVED_NAME". `saveMusic(boolean b)` writes "music". `setOnlineStatus(boolean b)` writes "status" and passes `!b` to `setBannerVisible`, matching its doc comment that turning online status on hides the banner. `showAlert(String title, String messageging)` forwards to `callback.showDialog`. `setVersion(String version2)` assigns `this.version`. The single letters and the odd spellings hide what the arguments mean. I rename them to `name`, `on`, `message` and `version`. For the booleans, `on` reads naturally with the existing "turning on/off" wording.

This is a pure rename. Method names, parameter types, preference keys and the negation in `setOnlineStatus` all stay identical, so callers elsewhere need no changes. In `setVersion`, the parameter now shadows the field, so the `this.version` qualifier becomes essential. It is already there, and I just confirm the assignment still targets the field and not the parameter. I should also make sure every use inside each body is renamed, especially `!on`. A test is hardly needed. If one is wanted, it should confirm that `setOnlineStatus(true)` stores true under "status" and hides the banner, and that `setVersion` updates the field.